When the notification screen's "mark all read" click fires, it launches work through an unclear helper with a hand-built coroutine object and a numeric mask. It should launch in the view model's scope through the standard coroutine API, so the call reads clearly and can be maintained.

Right now onClick in NotificationClickListener checks that the view model is not null, throwing if it is. It then calls an unclearly named helper, a.b, passing the result of another unclear call on the model, two nulls, a new MarkAllReadCoroutine(model, null), the value 3 and a final null. The comment says this launches in the view model's scope, but nothing in the call itself shows that, and the 3 looks like a default-argument mask. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(model) directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls the top-level suspend function realAllMysNotification in MarkAllReadCoroutineKt, so the coroutine class is no longer imported.

The same cleanup is happening elsewhere, with reserve and unsubscribe in PaymentClickListener and the toast helpers in several observers, so I'm matching that style. The null check and the throw stay the same. Launch behaviour should not change: it still starts right away in the view model scope with an empty context. A test should check that clicking runs mark-all-read once on that scope.